The second-level channel page (ReaderChannelActivity) does not behave like the other secondary screens. It does not take part in the shared title-bar handling, so pressing the up/home button does not close it the way it closes other screens. Its fragment setup also relies on unclear single-letter support-library calls rather than the standard fragment-transaction API. The page should show its tab title, support home-as-up, and set up its fragment in a readable way.

Right now ReaderChannelActivity extends ReaderBaseActivity directly. It sets the action bar title from tabInfo when getReaderActionBar() is non-null, then hosts a ChannelProviderFragment. BranchBaseActivity is where the up button is handled: it syncs home-as-up through an ActionBarHelper in onContentChanged and, in onOptionsItemSelected, routes android.R.id.home to that helper. Other screens such as SignDetailActivity are being moved onto BranchBaseActivity, so I'm moving this page as well. I'm not adding a home handler in this activity, because that would just copy the base class. The existing null check on getReaderActionBar() stays, since the helper only does work when readerActionBar is set. I should still check that this page's layout actually supplies that bar, and whether isHomeAsUpEnabled needs overriding here, because the base returns false.

The fragment code calls getSupportFragmentManager().a(), then fragmentTransaction.a(...) and c(). The names are unclear, but from how they are used they probably mean beginTransaction, add and commit. I'll write them out as those calls, with the same R.id.root_view container and the same hashMap arguments. The tab is still marked as a two-page tab and passed under "channel_tab_info". A test should launch the activity with tab extras and check three things: the title matches the tab, a ChannelProviderFragment is attached to root_view, and selecting home finishes the activity.